When connectivity changes, the app's network receiver works out whether the device is connected and logs it, but nothing in the app hears about it. Screens such as the fans game activity need to react when the network drops or returns. Any screen should be able to subscribe to these changes and unsubscribe later, and each one should be told the connected state on the main thread.

Right now NetworkChangedReceive computes `connected` from the active NetworkInfo and only logs it. ListenerHub already keeps `Vector`-backed lists for location and action-changed listeners, and it delivers action changes by posting to `AppManager.mainHandler`. Network listeners belong in the same place, with the same pattern. I will add a `networkListeners` vector, register and unregister methods, and a `notifyNetwork(boolean)` that posts one runnable to the main handler and calls `onNetworkChanged(connected)` on each listener. Posting keeps delivery on the main thread, as with the data listeners. Registration checks `contains` so that registering twice does not deliver twice.

The receiver then calls `AppManager.getInstance().getUserManager().notifyNetwork(connected)` on every broadcast. It passes the state through as it is, even when that state has not changed. FansGameActivity registers in `initData` and unregisters in its destroy path through `getUserManager()`. That accessor probably returns this hub, which I should confirm. Other callers of the old registration probably need the same move. A Robolectric test should register a listener, call `notifyNetwork(false)`, idle the main looper, and check that the listener got `false` exactly once. It should also check that a duplicate registration still gives one call and that an unregistered listener is not called.